After an in-app update flow finishes, the version checker marks the install as succeeded only when the result code is 0. On Android, 0 means the user cancelled, so the result is reversed. Successful installs should count as succeeded, and cancellations should not.

Right now onActivityResult sets installSucceeded to true when requestCode is 9000 and resultCode equals 0. In Android, 0 is Activity.RESULT_CANCELED and success is Activity.RESULT_OK, which is -1. So the flag is backwards: a cancelled update counts as success and a real success counts as failure. Anything that reads installSucceeded inherits that inversion. The fix is to compare against Activity.RESULT_OK. I prefer the named constant to a bare -1 because the original slip came from a bare literal. Activity has to be imported if it isn't already. The Javadoc on the field also says result code 0, so I'll change it to -1.

The rest of onActivityResult builds a DismissedDataState with 10610400 and the current time on every call, whatever the result, and I'll leave that alone. A test should check that code 9000 with -1 sets the flag, that 9000 with 0 clears it, and that any other request code leaves it false.